The install-APK code in BookLoginActivity checks the Android version against a bare number, 24, before choosing the FileProvider path. That magic number is hard to read and easy to get wrong. The check should use the named platform constant instead, with no change in behaviour.

The method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT >= 24 it gets a content Uri from FileProvider.getUriForFile, using AppConfig.PACKAGE_NAME plus ".fileprovider" as the authority. The literal 24 only makes sense if the reader already knows it means Android N, the release that requires content URIs for sharing files. Build.VERSION_CODES.N has the value 24, so switching to it keeps the same comparison and the same branch, and the method behaves exactly as before. I keep the existing comment so the number stays visible to readers.

Other files are changing alongside this one. Any similar raw SDK comparisons in them probably deserve the same treatment, but I still need to look at them. There is no new logic to test. At most, a check that devices on API 24 and above still take the FileProvider branch would confirm nothing shifted.